On the invite banner screen, saving the share picture after a permission prompt goes wrong. If the request is interrupted and returns no results, the screen crashes. The save also depends on the camera answer rather than storage access. Saving should follow the storage write permission, should work on Android 11 and later, and an interrupted request should do nothing.

Right now `onRequestPermissionsResult` in `ActivityBannerActivity` treats any request code above zero as the save request. It then reads `grantResults[0]`. That first slot is the camera permission, so the storage answers are never checked. When the system cancels the request it delivers empty arrays, and indexing them throws. I want to find the `WRITE_EXTERNAL_STORAGE` entry in `permissions` and use `getOrNull` on its index. If that entry is missing, for example because the arrays are empty, the handler just returns. That covers the interrupted case without a separate emptiness check. Looking the entry up by name is better than shifting to a fixed index, because the order of the request could change.

On Android 11 (R) and later, that permission has no effect and this target is not granted it. So when it is denied there, saving should still go ahead through `QrCodeUtil.saveToLocal`. `SharedActivity` has the same handler and needs the identical fix. `BaseTakePhotoActivity` also reads `grantResults[0]` directly and needs at least an emptiness guard. A test should build the banner screen and wait for the invite code to show. It should then pass request code 1 with empty arrays and assert that the activity neither crashes nor finishes.